Classes like the request builder, API client, settings and response callbacks still sit in packages with single-letter, opaque names such as f6, k6, u5 and ze. That makes the code hard to navigate and review. They should live under meaningful packages and class names so callers are readable, with no change in behavior.

In BoxOpenActivity, the requestBuilder field is typed as f6.RequestBuilder. It is built in the settings-ready branch alongside the BoxOpenViewModel, using this and settings. The class is being moved to app.tracker and given a clearer name, TrackerDataParams. The move is shared code, so every user has to follow in the same step. AppCloseService and LifeCycleChecker change too, along with their ApiClient, Settings and callback types, and probably more files besides.

I keep the field name requestBuilder and the two-argument constructor, so the activity only needs its import, its field type and the one constructor call updated. Renaming the field as well would spread the change into every place that reads it, for no gain. Whatever settings type the activity passes must match the new constructor parameter. That still needs a look, since the service and checker now pass AppHelper. A build, plus checking that the box-open flow still sends requests, should confirm nothing changed.